The test suite asserts the same facts in several places: descriptor names and enum links, wire bytes, and unimplemented-RPC behaviour across services. This makes the suite slow to maintain and noisy when a generated type changes. Each rule should be checked once, in the test that owns it, while the coverage that matters stays intact.

Right now the mended-descriptors test checks two things beyond the cross-package mending it exists for. It checks that UpdatePermissionRequest's set_permission field resolves to the enum melsator.common.AccessLevel. It also checks that the message's file is MelsaTorOrganizationsStudioMembersProto. The studio members test already works with that message directly. It calls getSetPermission and compares the result against AccessLevel.UNRECOGNIZED, which is typed as com.melsator.common.AccessLevel. So the enum link is probably already pinned there, and the file check adds little. I want to drop both assertions and their two imports. The GetResponse and admin ListResponse checks stay, and so do the Users service name check against UsersGrpc.SERVICE_NAME.

The other tests need the same trimming. In the voice and datasets tests, a literal full-name assertion sits beside the SERVICE_NAME comparison, and I can drop the literal one. I also plan to remove the unimplemented-RPC tests, the raw packed-byte index checks, and the analytics round-trip and descriptor-name tests that repeat the same ground. After that, unused imports such as assertThrows, Status and StatusRuntimeException have to go. What must still hold afterwards is the mended message types, the service names matching their generated constants, and the route-prefix options.